The refueling-bag fragment in the VIP center still refers to the old top-level callback and listener types: callback.ItemClickListener, callback.LoginSuccessListener, callback.ResultCallback and listener.OnItemClickListener2. The rest of the app is being moved onto a single set of callback types. The network response callback now lives with the network code, the item and login listeners are grouped together, and adapter clicks use the adapter library's own listener. This fragment needs to use the same types so it keeps compiling alongside the other screens and the old scattered types can be retired.

Right now this fragment passes an anonymous ResultCallback to HttpClient.sendRequest in three places: order creation with code "1127", the user policy load with "1180", and the order query with "1128". Each overrides onFailed and, probably, onSuccess. The recycler adapter gets an OnItemClickListener2 whose onItemClick takes a BaseQuickAdapter, a View and a position, and calls selectItem. Several other screens are switching to NetCallbacks.ResponseCallback for network replies, to ApiCallbacks.ItemClickListener and ApiCallbacks.LoginSuccessListener, and to the BaseQuickAdapter library's OnItemClickListener. So this fragment's imports stop lining up with what HttpClient.sendRequest and the adapter now expect.

I'm changing the imports and the three anonymous class names and leaving the method bodies alone. The overrides stay as they are: onFailed(String) in all three, onItemClick with the same parameter list. That should compile as long as ResponseCallback declares the same method shapes as ResultCallback, which the OnItemClickListener signature at least suggests for the listener side. I still need to check ResponseCallback's interface to confirm onFailed and onSuccess match. One catch: in another screen, LoginSuccessListener's method is now onLoginSuccess, not onAgreed. Any login-listener use further down this fragment has to follow that rename, or the @Override will fail. The ItemClickListener import probably stays even if it's unused here.

I could add an adapter between the old and new types, but that would keep the old packages alive, which defeats the point. A plain swap of types is simpler and matches what the other screens are doing. There's no behavior change to test beyond compiling. A quick manual check should confirm that tapping a refueling package still selects it, and that order creation, the policy fetch and the order query still reach their success and failure handlers. In the failure case the order query still has to dismiss the loading indicator.